PhoneLoginTask uses placeholder names for its constructor parameters and local variable, such as paramUserAccountProvider, paramString1 and localLoginWrapper. This makes it hard to tell which string is the username and which is the password, and hard to follow the login flow. The names should say what each value is, with behaviour left exactly as it is.

The constructor takes a UserAccountProvider, an Activity, a Callback and two Strings. It passes the activity and callback to super and stores the rest in owner, username and password. Nothing but position tells you that paramString1 is the username and paramString2 the password, so a swapped argument at a call site would be easy to miss. In call(), localLoginWrapper holds the result of owner.remoteApi.registerUser. When its meta status is 0, the task saves the login response, sets the token to the username and notifies the id store. The wrapper is returned either way.

I'm renaming the parameters to provider, activity, callback, username and password, and the local to wrapper. Because the parameters now shadow the fields, the assignments keep the this. prefix. This is purely a rename: argument order, the status check and the return value stay the same, and no callers need to change. Existing tests of call() should pass unchanged.